The game client never sets up the textured 3D rasterizer. Startup goes straight to "ready" without sizing the texture viewport or building the colour table, and the main loop never animates the scrolling water textures. The client should prepare textures during loading, with visible progress, and keep animated textures moving every game cycle.

Today startUp only calls loadingScreen.prepare and then reports 100 "ready". The rasterizer's viewport and colour lookup stay unset, so any textured or Gouraud triangle would read an empty table. The run loop increments cycle, clears the frame and shows it, but nothing advances the water textures. WaterScroll reads a stride from the client instance, and TextureMemory can consult a display profile to switch texturing off. The client therefore needs a public stride field, defaulting to 1 so textures move each cycle, and a display field holding a Profile with isEnabled. The display stays null until something assigns it. I am keeping these types small and nested in the client rather than adding separate files.

During startup I show an 80 "textures" progress step, then call setViewport with the canvas width and height and buildColorTable(1.0F). Because TextureMemory's brightness now starts at 0, the first build always fills the table. I call WaterScroll.applyEffect at the top of each cycle, before clearFrame. I still need to check how getInstance is wired. Tests should confirm that the first colour build fills the lookup and that water moves by stride*2 rows per cycle.